When the projectile summons a lightning bolt on hit, the code calls the owner getter twice in one expression: once to test whether the owner is a server player and again to cast it. This is wasteful and hard to read. Fetch the owner once, with no change in behavior.

Right now, when the projectile hits, the code builds a lightning bolt. It places the bolt at the block position of the hit entity, then sets the bolt's caster with func_204809_d. The argument is a ternary that calls func_234616_v_() to check whether it returns a ServerPlayerEntity, then calls it a second time to cast the result, and passes null otherwise. Calling the getter twice is noisy. It also assumes both calls return the same entity. If the owner lookup resolves lazily, the two calls could in principle disagree, and the cast would then be applied to a different object than the one checked.

I'll store the getter's result in a local Entity named owner and use that one value for both the instanceof check and the cast. I'm keeping the explicit cast and null fallback rather than pattern matching, because the surrounding code style and the language level probably call for it. Everything else stays the same: the bolt's position, spawning it into the world, the sound, and removing the projectile. A test should confirm that a server-player owner is passed to the bolt, and that a non-player or missing owner results in null.